The dialog click listeners in the checkout payment code call null checks through an unclear helper, `i_2.f` from `f.m.c`. Readers can't tell what those calls do. They should call the standard Kotlin runtime null-check helpers directly, so the intent is obvious and consistent across listeners.

Right now `FragmentRetryDismissListener.onClick` takes the captured `CartFragment2` and the `DialogInterface` and passes each to `i_2.f` with a name string. It then dismisses the dialog and calls `cartFragment.reload()`. The names "this$0" and "dialogInterface", and the fact that `i_2.f` is given a value and a label, suggest it is a not-null parameter check. Where `i_2.e` appears, it is probably the expression-value variant. I'll swap these calls for `Intrinsics.checkNotNullParameter` and, where `i_2.e` is used, `Intrinsics.checkNotNullExpressionValue`. I'll also replace the `f.m.c.i_2` import with `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in the other dialog listeners, including `DismissAndRefreshListener`, `SignInDialogListener` and the many dismiss-only listeners. They should all change together so nothing still depends on `i_2`. Whether `i_2` can then be removed needs a separate check for remaining callers. Behaviour should stay the same: dismiss, then reload. A test should confirm that clicking dismisses the dialog and triggers `reload()`, and that a null dialog still fails fast.